Every panel and dialog that asks ButtonFactory for a standard button passes a bare number, such as getButton(1) for save, 3 for delete, 13 for start and 31 for a new monitoring entry. Nobody reading MonitoringPanel, MeasurePanel, StructurePanel or the dialogs can tell which button is meant without opening the factory, and a wrong digit quietly produces the wrong button. I want each call site to name the button it asks for, so the code reads clearly and mistakes are easy to spot. Every button must look and behave exactly as it does today.

Right now MonitoringPanel obtains its buttons by calling ButtonFactory.getButton with integer literals. It uses 1 for jBSave in all its constructors, 13 for jBStart, 31 in getJbnewButton and 3 in getJbdeleteButton. The same pattern repeats across the project. MeasurePanel uses 20 and 21 for its new-net and new-measure-position buttons, StructurePanel uses 33, the dialogs use 2 for their end or close button, and MPContractPanel and MeasureRelDialog use 10 for remove. These numbers mean nothing at the call site. The comments around them, such as "must be assigned before jbInit", explain the ordering but never say which button a number stands for.

The fix is to give each button kind a named constant on ButtonFactory and use it everywhere: SAVE, END, DELETE, REMOVE, START, NEW_NET, NEW_MEASUREPOS, NEW_MONITORING and NEW_STRUCTURE. Each constant must hold exactly the value that was passed before, so SAVE equals 1, END 2, DELETE 3, REMOVE 10, START 13, NEW_NET 20, NEW_MEASUREPOS 21, NEW_MONITORING 31 and NEW_STRUCTURE 33. That way no rendered button changes. I could switch getButton to take an enum instead, which would also reject invalid values at compile time. But that changes the method signature and touches every caller in one go, including call sites I have not reviewed. Plain int constants keep the signature as it is and make this a pure rename at each call site, which is the lower-risk step. An enum could follow later.

Only the argument changes. Assignment order stays the same: jBStart and jBSave are still assigned before jbInit, and the Ctrl+S registration on jBSave is untouched. The lazy getters still create a button only when the field is null. In MonitoringPanel the WEBUSER check after the jBSave assignment is also unaffected. Other callers of getButton outside the files I am editing probably also pass literals. I should search for all of them so that no bare numbers are left behind and no leftover number disagrees with the new names.

For tests, the key point is that each named constant equals the literal it replaces. A small test can check that getButton(ButtonFactory.SAVE) returns a button with the same text and icon as before, and do the same for START, DELETE and NEW_MONITORING. A manual check of MonitoringPanel should confirm that the save, start, new and delete buttons appear unchanged and that Ctrl+S still triggers saving.